The recap screen test is flaky. After "Write recap" is tapped, it waits for the recap text ("Prices go up.") to appear on the same open screen. Under Robolectric that screen does not always show the stored recap in time, so the test sometimes fails even when the feature works. The test should check two things reliably: that the recap gets written, and that the week shows its recap when the recap screen is opened again.

Right now the test taps "Write recap" and then runs compose.waitUntil(10_000) until a node with "Prices go up." exists. It then asserts the bullet "• Raise prices 10%" and checks the prompt sent to the MockWebServer. The UI part is what flakes. Under Robolectric the screen that is already open does not always pick up the new write in time, even though the recap has probably been stored by then. So I'll split the check in two. Inside the first scenario I wait on the data with the shared await helper from the testing module, until c.recaps.recaps.value is not empty. After that I read the prompt and assert it names both "Pricing sync" and "Hiring plan".

For the display check, I post LaunchRequest.OpenRecap to c.launches and launch MainActivity again. The fresh screen should read the stored recap when it starts. Then I await "Prices go up." and assert the bullet is displayed.

I'm switching from raw waitUntil to await, with a description, to match the other screen tests. await needs a new import here. While I'm in there, I'll drop the duplicate await import in MeetingScreenTest.